Across the codebase, calls on reactive types go through short, unreadable method names like `G` and `A`. Readers cannot tell zip from subscribeOn. These calls should use the readable RxJava 3 operator names so the stream logic can be understood and maintained.

In this repository method, the tableau is built by combining `tableauFromApi(params)`, the programs single and `channelsRepository.getAllChannels()` through a static call `t_2.G(...)`. The result is then moved onto `PlayExecutors.DB_SCHEDULER` through `.A(...)`. The comment already says all three sources are combined, so `G` is the zip factory. `A` taking a scheduler at the end of the chain is subscribeOn. I rename them to `zip` and `subscribeOn`. The types stay as they are: `t_2` is still the return type of `getScheduledEpisodes`, so I leave that name alone and change only the operator calls.

Behaviour must not change. The combiner still lets only the schedules outcome decide success, and `Outcome.Error` still passes through. The same renaming runs across the other stores and use cases, for example `.z` to `subscribe`, `.D()` to `toFlowable()` and `.u`/`.j0` to `onErrorReturn`. A test should pin down two things: an error from programs or channels still yields the schedule outcome with images unfilled, and a schedule error still comes through unchanged.